Long-pressing a message in the notification message list opens the delete action, but when the finger lifts, the message is also opened as if it were tapped. A long press should only start the delete flow and should not also open the message.

Right now onItemLongClick in NotifyMsgListView looks up the Message2 at the pressed position, creates an ActionDialog, and attaches a MsgDeleteItemClickListener bound to that message, its position and the dialog. It then returns false. Because of that, the long press stays unconsumed, and the AdapterView also runs onItemClick when the finger lifts. The user sees both the delete prompt and the normal open. The fix is to return true so the long press consumes the event. The Javadoc currently says false leaves the item click free to fire, so I'll reword it to say true stops that.

I'm not adding a flag that onItemClick would check, because the framework's return value is the intended way to handle this. The dialog setup stays as it is. A test should pin down that a long press followed by release calls the delete listener setup but not onItemClick, and that a plain tap still calls onItemClick.